When SaveNewsChannelService is sticky and the process is killed, Android restarts it with a null intent. The stored news channels must survive that restart. Today there is no test that this case leaves the channel table as it was, so a regression could wipe or break the user's saved channels without anyone noticing.

SaveNewsChannelService writes the channel table from the data carried in its start intent. The existing test drives it with a real intent and checks the rows it stores. A sticky restart brings a null intent, and the service should probably treat that as nothing to save. It should not touch the table and should not fail on reading extras. I want a test that pins this down: insert one row, id 1 with the name 头条, into the channel table through DaohangApplication's SQL helper. Then build and create the service with Robolectric and call onStartCommand(null, 0, 1). Afterwards exactly one row should remain, and its name should still be 头条.

I call onStartCommand directly instead of starting the service through the shadow application, because that is the only way to hand it a literal null intent. The application has to be set on CompatBrowser first so the database helper resolves, as in the existing test. If the service currently dereferences the intent, it needs a guard for null that returns early. Whether to return START_NOT_STICKY as well is a separate choice, and I will look at that in the service itself.